The recorder preparation code builds its list of accepted starting states with a list helper from an unclearly named package that the project no longer wants to rely on. Preparation should keep working exactly as it does now, using the Kotlin standard library's collection helpers instead.

Today RecorderPreparer builds a single-element list holding Kind.INITIAL with ListEditor.listOf and passes it to recorder.transition. It also passes Mode.PREPARED, the "prepare" label, false, and a RecorderPrepareAction built from the recorder, config, callback and handler. ListEditor sits in a package literally called unnamed. That is unclear, and it probably only duplicates what kotlin.collections.CollectionsKt.listOf already does. The cleanest fix is to point the import at CollectionsKt and call its listOf, leaving the transition arguments untouched. The alternative would be to keep the helper and rename its package, but that keeps a pointless wrapper. CollectionsKt is already used elsewhere, for example in the joinToString call in NamePath.toString.

Once this is done, I still need to check whether anything else imports ListEditor before it can go. A test should confirm that prepare still calls transition with a one-item list containing Kind.INITIAL, together with Mode.PREPARED and the "prepare" label.